The game screen code has accumulated compiler and lint warnings that bury real issues: locals that are never read, casts that do nothing, a nested check that repeats its outer condition, a division by one, getter calls whose results are thrown away, and a verbose string-building chain for the coin counter. I want the class cleaned up so these warnings go away and the code reads plainly, without any change to gameplay, level loading, saving, or rendering. The same tidy-up applies to small leftovers of the same kind in the score table and sound loading code.

The class currently compiles and runs, but several spots do work that has no effect. In the level rendering loop, `elementCount` is computed and never used, and `frame /= 1` leaves `frame` unchanged before the `% 3`. Two piece-drawing helpers declare `offy = 0` and never touch it again. Another drawing routine calls `metrics.getPieceWidth()` and `metrics.getPieceHeight()` and discards both results. The board-drawing code copies `boardDrawY` and `boardDrawX` into locals that shadow the fields, while the `drawImage` call right after already reads `this.boardDrawY`. In the timer update, `if (timeLeft < 0)` sits inside an identical outer check, so the inner test is always true.

None of these are bugs, and that shapes the approach. I want each edit to be provably behaviour-neutral rather than a redesign. The shadowing locals are the one case that needs a careful read. Dropping them is equivalent only if anything later in that method that reads the unqualified names does so while the fields still hold the same values, so I'll check the rest of the method. The discarded getter calls are worth a look in the metrics class to confirm they have no side effects. They are probably plain accessors.

In level loading, `firstLordPlatform`, `secondLordPlatform` and `totalCoins` receive `(short) dis.readByte()`. Widening a byte to a short or int happens implicitly, so the cast adds nothing, and sign extension is the same either way. Negative bytes stay negative, just as before. The other reads that multiply `dis.readShort()` by a scale factor keep their `(short)` casts, because there the cast actually narrows an int. For `toText`, the `StringBuffer` chain that starts with an empty string becomes plain `score + "/" + totalCoins`. The compiler produces equivalent code, the output format stays the same, and it's clearer. After `closeRecordStore()` the code sets `save` to null. That is probably a local that goes out of scope right away, which makes the assignment dead. I'll confirm it isn't a field that other code checks for null before removing the line.

The same kind of lint appears elsewhere, and fixing it together keeps the cleanup consistent. The score table has a catch block that only rethrows the exception before the `finally`, so removing it leaves the close logic and the propagation unchanged. Sound loading declares a `DataInputStream dis` that it never uses.

There is no new behaviour to test, so checks should pin down that nothing shifts. The coin label for a given score and total should read the same, for example "3/10". A level with known platform and coin bytes should load to identical field values, including a byte with the high bit set. When time runs out, `timeLeft` should clamp to 0 and the state should move to game over with `stateTimer` reset. The board, cloud layers and animated tiles should render at the same positions and cycle through the same frames. Saving should still close the record store cleanly.